The voucher edit job tests share one in-memory database with the rest of the test run, and that database lives as long as the run does. The template test enters voucher templates numbered TP01 and TP02 and creates a template tree node with id 301 and number T01. These records are left behind, and the template tree's own tests then see data they did not create, so results depend on test order. The voucher edit tests should start clean of their own templates and leave neither templates nor their tree node behind for other test classes.

The test class constructor already clears `epdm_voucherdesc` so that each test starts without vouchers. It also seeds shared reference data through `host.run("data ...")`: an org, a period, an account, a currency and the voucher data model. `templateIsEnteredSavedGivenNewBaseInfoAndCopied`, however, creates a tree node in `epdm_vouchertemptree` with id 301 and number T01. It saves template TP01, saves TP02 through the base-info dialog, and then copies. Nothing removes these records. Because the database outlives the class, the template tree's tests probably find an extra category and extra templates. Id 301 and number T01 are also plausible values for those tests to use themselves, so the two classes can collide directly.

I see two parts to the fix. First, the node this class creates must not look like anything the tree tests might seed. I move it to id 351 with number TT1, and I change every use of the id: the `category=351L` open parameter, the assertion on the base-info `category` custom param, and the value set into the base-info model. Second, cleanup has to happen after every test. An `@AfterEach` method that deletes only this class's data is the direct way, since JUnit creates a new instance per test anyway. Deleting inside the test body would be skipped when an assertion fails first, which is exactly when leftovers do the most harm.

For the delete filters, templates go by `number like "TP%"`. That catches TP01, TP02 and the copy, which probably carries a TP-prefixed number too. I still need to confirm what number the copy is given, because if it does not start with TP it survives. The tree node goes by `id = 351` and nothing wider, so other classes' nodes are never touched. The same template delete also runs in the constructor, so a template left by an earlier aborted run cannot break a save on a duplicate number. I leave the tree node out of the constructor: the `data` command for id 351 probably upserts, but I should confirm it does not fail on an existing id.

One edge case is the order of the deletes in `@AfterEach`. Templates go first, then the category, so any reference check on the tree node does not block the delete. If the `TP%` pattern ever matched templates seeded by other classes, this class would delete their data. That prefix should stay reserved for this test class.

As for verification, the existing test keeps its assertions with the new id, including `assertEquals(351L, ...)` on the category the base-info form receives. The real check is that the template tree tests pass when run after this class. It is also worth confirming that, after this class finishes, neither TP templates nor node 351 remain.